The max start index manager no longer lines up with the utility and cache APIs the rest of the project now uses. The shared JSON helper class has been renamed, and the cache manager now exposes its preferences under a different accessor name. So this class refers to names that other code has moved away from, and it will probably stop compiling once the old names are gone. The channel and video max-start-index lookups and updates need to keep working exactly as they do today: the same preference keys, the same JSON layout and the same fallback to 0.

Today MaxStartIndexManager keeps per-channel values as one JSON string per preference key. Channel values go under KEY_CHANNEL_TYPE_MAX_INFO and video values under KEY_CHANNEL_TYPE_MAX_VIDEO, and the object is keyed by the decimal channel id. getChannelMax and getVideoMax read the string through AppManager's cache manager. If the string is non-empty and has the key, they pull the value with the JSON helper's getLong. An empty string, a missing key or a parse failure all fall through to 0. The two setters read the whole string, change one entry and write it back, so entries for other channels are kept.

The need is purely about names. Across the project the JSON helper is moving from JsonUtil to JsonUtils, and the cache manager's preferences accessor is moving from getPreferences to getPrefs. Other callers such as PraiseCache and the comment and fan services are switching in the same way. This class still refers to the old names, so it has to follow along. I could add a shim that keeps the old names alive, but the other call sites are being switched directly, so leaving this one on a compatibility path would just keep two spellings around. I'll change the import and the four accessor calls in place.

Nothing in the logic should move. The preference keys stay, and so does the has() check before getLong, the try/catch that turns failures into 0, and the read-modify-write in the setters. The one thing I can't confirm from this class alone is that JsonUtils.getLong keeps the argument order (key, then object) and returns the same value JsonUtil.getLong did. That still needs a look. getPrefs should return the same AppPreferences type, since the setters assign it to an AppPreferences variable. Any other callers of getPreferences or JsonUtil elsewhere in the project have to be switched as well, or the build will break where they remain.

A test should check that each getter returns 0 for an empty preference string, for a key that isn't present and for malformed JSON. It should also check that a value written by setChannelMax or setVideoMax reads back through the matching getter, that writing one channel leaves another channel's entry intact, and that channel and video values stored under the same id don't interfere with each other.